The lexikon tab keeps its own page stack, separate from the project's shared sheet page stack, so its pages appear and vanish abruptly instead of sliding in like pages elsewhere. It should use the shared stack while keeping back navigation and the overview's scroll position.

Today LexikonTab has its own ItemsContainer. It holds a ContentQueue and a rememberSaveableStateHolder for the overview's scroll place. It shows the top QueuedContent in place of the overview, pops it through a BackHandler, and provides the queue through its own LexikonTab.LocalQueue. The leaderboard screens and LexikonPage read that local. I want to drop this copy and route everything through SheetComponents.ItemsContainer and SheetComponents.ElevationLocal. Then there is one page stack, and the lexikon gets its slide transition, which runs 0.32 s in an AnimatedContent.

The lexikon jobs test turns off autoAdvance on the main clock. After clicking a substance, the old page is still mid-transition, so checks for the category text and for no "Diploma: " would run too early. I advance the clock by 400 ms after the click and again after the top-bar Back. The existing checks still pin the important behaviour: the page content appears, Back returns to the overview, and the substance's positionInRoot is the same as before. That last check proves the overview's scroll position probably survives the shared container.